The order view tests in OrderViewTest can fail because their tap helper only advances the clock by a fixed amount. The quick-click guard is app-wide, so a tap made elsewhere can still make a test tap be ignored. Every helper tap should reliably register as a real click.

Right now `tap` advances the Robolectric clock by two seconds and then calls `performClick`. That assumes two seconds always clears the views' double-tap guard. The comment does not note that the last-tap time is app-wide, probably held in shared static state behind `Util.inQuickClick()`. So the guard can still be active from a click made somewhere else, or the window may not line up with a fixed jump. When that happens, the click is silently dropped and the assertion fails for reasons unrelated to the behaviour under test.

Rather than guessing a bigger fixed jump, I'd ask the guard directly. While `Util.inQuickClick()` reports true, I step the clock forward in 100 ms increments, then keep the existing two-second advance as margin before clicking. This ties the helper to the real rule instead of duplicating its window length. I should check that `inQuickClick()` is a pure query, because if it records a tap when called, the loop would never end. Only the helper, its comment and the imports change. Existing tests should then pass regardless of their order.